The list screen's presenter still fills the info and guide screens through the old binding classes: their navigation icon, title, text, button and item list fields, each set with set(). Those screens now keep their state in different state objects with renamed fields and a different field API, so the presenter no longer lines up with what view.state() gives back. The info and guide screens need to show the same back arrow, titles, texts and guide list as before, written into the state objects the views use now. Nothing visible to users should change.

Today bindInfo casts view.state() to InfoBinding and sets navigationIcon, title, text and button. The guide binding casts to GuideBinding, sets navigationIcon and title through Field.set, then takes the ListField items and gives it an ItemLayout(6). The view state these screens expose is now InfoState and RatingState, so those casts probably fail, or the values land nowhere the view reads. The fix is to cast to the current state types and write each value into the matching field with setValue.

The field mapping is not name for name, so I keep it as close to the old meaning as I can. On the info screen, the back arrow goes to backButton, infoTitle to titleText, infoText to subtitleText, and infoButton to bodyText. That last pairing is unclear from the names and is worth checking against the layout. The guide screen reads its state as RatingState, which is an odd name for a guide. The back arrow goes to backButton, guideTitle to titleText, and the item list becomes actionList, a StateSummary. I could keep a thin adapter that maps the old binding names onto the new state, but that would keep dead types alive only for this presenter, so I switch the imports to InfoState, RatingState, ActionField and StateSummary instead.

StateSummary has to gain setLayout, plus setItems, which stores the list as the summary's value. It also needs ItemLayout, which keeps its kind, and GuideItem, which holds an icon, title and text, because the rest of the guide code still builds its four items sharing one IC_BOOK icon. The layout stays null until setLayout runs, so it has to be set before anything reads it. A test should bind each screen and check that backButton, titleText, subtitleText and bodyText hold the expected icon and texts, and that actionList's layout has kind 6 and holds the guide items.